Local variables in several dialogs and adapters use the "m" prefix, which the project keeps for member fields. In the DeleteGameDialog background task this makes a method-local result look like a field. The names should follow the convention so readers don't mistake locals for shared state.

In DeleteGameDialog's doInBackground, the local that holds the parsed DELETE_GAME response is named mDeleteGameJson. It is declared, assigned from parseJSONString, and returned when the task is not cancelled, and it is never stored on the instance. The "m" prefix suggests a field, which is misleading inside an AsyncTask, where readers worry about state shared across threads. I'm renaming it to deleteGameJson. I'm not changing the logic because the two isCancelled checks and their null returns are intentional, so the behaviour stays the same.

The same pattern appears in CreateGameDialog, EnterUserNameDialog, GameAdapter and RateAppDialog, so I'm applying the same rename there for consistency. There is no shadowing risk in this method, because nothing else uses the new name. The change needs no test beyond compiling, and existing cancellation behaviour should still hold.